In the sales-return report screen, the element placed by the overridden layoutX binding (ReportSalesReturn$$layoutX$ol$22) is positioned relative to the second button, 25 units to its right. It should instead line up with the first column, 30 units to its left. The receipts report has the same placement and should match, so the two reports stay visually consistent.

Right now the bound layoutX override computes its value as get$botton2LX() plus 25.0F. Its invalidation routine also checks the flags of botton2LX (VFLG$botton2LX & 5 == 4) to decide whether it can return early in the trigger phase. So the position follows the second button. The element is meant to be anchored to the first column instead, at get$C1LX() minus 30.0F. I'm making the swap in both places the binding depends on. If I only changed the computed value, the early-return check would still look at botton2LX's flags. Changes to C1LX would then not be tracked correctly, and the value would stay stale or be recomputed at the wrong times.

The same binding in the receipts report, ReportReceipts$$layoutX$ol$22, gets the identical pair of edits so both reports behave the same. The flag bookkeeping around the computation stays as it is. A check should confirm that the element sits 30 units left of C1LX, that it moves when C1LX changes, and that moving botton2LX no longer shifts it.